The base RecyclerView list adapter misbehaves in two cases. Inserting an item in the middle of the list refreshes the wrong number of rows. Replacing the list through a diff callback leaves the RecyclerView briefly reading the old data, which can cause stale rows or inconsistency crashes. Both should update the list correctly.

In addItemOnHead I insert at `position` and then call notifyItemRangeChanged(position, itemList.size - 1). The second argument is an item count, not an end index, so for any position above 1 it overshoots past the end of the list. The rows that actually shift are from `position` through the last item, which is itemList.size - position rows after the insert. Using that count keeps the rebinding exact and stays within bounds.

In setItems the diff result is dispatched before itemList is reassigned. The RecyclerView reacts to the notifications by asking getItemCount and binding rows, and it gets the old list, whose size disagrees with what the diff announced. Swapping in the new list first, then dispatching, makes the adapter state match the notifications.

Tests should cover inserting at position 0, in the middle and at the end, checking the notified range. They should also check that after setItems with a size-changing diff, getItemCount equals the new list's size while the updates are dispatched.